The frame-metrics collector in DecorFrameMonitor never reports what it measures. It keeps appending a line per frame, and once the buffer grows past 5000 entries it throws the whole buffer away, so long sessions lose data and nothing reaches the host. The Java-side provider, listener and report runnable that should do this work cannot reach the collector and companion state they need. I want the monitor to record a bounded number of frames, set by the existing thread-count setting (which really means a frame limit), then stop and report them once to its host.

Right now DecorFrameMonitor does everything inline in Kotlin. The lazy `monitor` property picks FrameMetricsCollector when `isSupported()` is true and the SDK is at least N, and picks NoOpMonitor otherwise. The collector's `listener` is a lambda that skips frames once `isStopped` is set and increments `frameCount`. It builds a map of per-level durations, with FIRST_DRAW_FRAME handled under its own key, logs verbosely, and appends a string to `frameTimes`. The only bound is to clear the whole list when its size goes over 5000. Nothing ever hands `frameTimes` to anyone, so the data is collected and then dropped.

The helpers that should replace this already exist as Java classes: DecorProvider, FrameMetricsListener and FnfmReportRunnable. The problem is how they reach into the Kotlin class. They call static accessor forms such as `isStoppedFlag(collector)`, `setFrameCount(collector, …)`, `getFrameLimit(Companion)` and `stopMonitorFrom(collector)`, which the Kotlin members do not naturally produce. `isStopped`, `frameCount` and `frameTimes` are private, and companion members are not static. So rather than keep a parallel set of accessor shims, I'm changing the Kotlin side to expose plain members and switching the Java callers to ordinary calls: `collector.isStopped()`, `collector.getFrameCount()`, `collector.getFrameTimes()`, `collector.setStopped(true)` and `collector.stopMonitor()`.

Concretely, I'm dropping `private` from `isStopped`, `frameCount` and `frameTimes`, and `isStopped` keeps `@Volatile`. I'm adding `@JvmStatic` to `levels` and `backgroundHandler` so Java reads them without going through Companion. I'm renaming `getThreadCountValue()` to `getFrameLimit()`, because the value is really the number of frames a collector records before reporting. I'm also adding a static `hostOf(monitor)` so the report runnable can reach the private `host`, and a `@JvmField monitor` on the collector pointing back at the outer instance. The lazy `monitor` becomes `lazy(DecorProvider(this))`, and the collector's `listener` becomes `lazy(FrameMetricsListenerProvider(this))`. The local `setHandler` function in `prepareHandler` is replaced by a shared `HandlerSetter.INSTANCE` passed to FrameLooperThread. That setter probably assigns `backgroundHandler` the same way the local function did, but the cast to `(Looper?) -> Unit` needs checking so the thread still receives a callable of that shape.

The new listener changes the behaviour deliberately. It ignores null metrics without counting them. It increments the count before comparing, so with a limit of N, frames 1 to N are recorded as comma-joined lines that include the drop count, and frame N+1 sets `isStopped`, joins the lines with "|", and posts a single report. That replaces the 5000-entry clear entirely, and the verbose per-frame logging no longer lives in this file. Because `isStopped` is volatile and read on the metrics thread, later frames that arrive before unregistration should be dropped. The report runnable calls `stopMonitor()` and only forwards the report if `hostOf` returns a non-null host, so a detached monitor simply drops it.

Other things need a look. Any remaining caller of `getThreadCountValue()` has to move to the new name. The removed FM_LABELS and `formatDurationMs` usages may leave dead code behind. DecorProvider's unsupported branch should still yield NoOpMonitor on devices below API 24. The fallback-handler path in `prepareHandler` is untouched.

A test should pin down the limit boundary: with a limit of N, exactly N lines are recorded, frame N+1 triggers exactly one report, and any frames after that add nothing. It should also check that null metrics do not advance the count, that the report reaches the host through `hostOf`, and that an unsupported device or API below 24 gets the no-op monitor.